Our dialogs subclass one base dialog, but the hooks they override go by many different names for the same things: back-press cancel, outside-tap cancel, view setup, and bound data. This makes dialogs hard to read and easy to get wrong. Every dialog should use one consistent set of hook names, with behaviour unchanged.

In this dialog, isCancelableDialog and isOutsideTouchable both return true, so back and outside taps close it. initData(bundle) calls super and then creates userAdapter only when it is still null. Other dialogs express the same ideas differently. Some use isDialogCancelable, isBackCancelable, isTouchOutsideCancelable or isCancelableOnTouchOutside. Setup happens in onInitView or onInit. Bound data comes from getBean or getData. I want one vocabulary: isCancelableOnBack, isCancelableOutside, initView and getViewData. Adding aliases in the base class would keep every old spelling alive, so I'll rename instead.

Here that means renaming the two cancel hooks and initData. Their bodies stay the same, including the null check on userAdapter. The @Override annotations will make the compiler flag any dialog I miss. The base dialog and the dialogs not covered here still need the same renames. Call sites such as getBean() inside UserInfoDialog have to move to getViewData(). A test should confirm that this dialog still closes on back and on an outside tap, and that the adapter is created only once.